Several Robolectric job tests each copy the same long setup to reach the new-footprint editor: sign a user in, create a trip, mark the footprint intro as seen today, launch the main screen, wait for the trip to sync, open the editor and set the spinner-selection property. The copies have already drifted. Some reach the editor through the bottom bar and some through the navigator, and some also install an uncaught-exception handler. I want one shared way for these tests to open the editor, so each test stays short and a future setup change is made once.

In this test class, openEditor does the whole scene by hand. It calls editorEnvironment, which turns on robolectric.useRealSpinnerSelection and installs a default uncaught-exception handler that prints instead of ending the JVM. It then signs in editor@example.com, posts map/new for "Alps", writes the intro timestamp into default shared preferences, launches main, updates the session user, waits for the map in DatabaseManager, selects tab_home on the bottom bar and waits for NewEditFootprintFragment. Later tests also read user and tripId, so both lateinit fields must still be filled.

I'll move this into an AppTestBase extension in the testing package. It returns a small holder with the user, the trip id and the editor, so callers that need the user or trip get them without globals. Here openEditor becomes one expression that copies user and tripId into the fields and returns the editor. The other editor tests (AttachmentPreviewJobTest, AttachmentRulesTest, FootprintDateNightsTest) switch over too, and their own editorEnvironment copies go away. The shared version opens the editor through the bottom bar, as this class does. Two of those tests used navigator().returnToRoot() instead, and I expect either route ends on the editor for a user with one trip. The awaitTrue check will show that if it's wrong.

The shared helper sets the spinner property, and the @After here still has to clear it. It does not install the uncaught-exception handler. I need to check whether these tests still need it, because the analytics session service is not bound here and its background failures could otherwise end the JVM. The tests themselves stay as they are. Each existing assertion on the editor's footprint state should pass unchanged, which confirms the shared setup reaches the same editor.